The interstitial ad helpers have callback names that do not match when they fire. MyInterstitialAd calls `onAdLoaded` only after the ad is dismissed, not when it loads. CacheMyInterstitialAd calls `onAdShowSuccess` on dismissal and passes its callbacks straight into MyInterstitialAd under different names. Callers such as the loading and result screens depend on these callbacks to know when they can move on, so the misleading names invite mistakes. The two entry points should use one set of parameter names that say plainly what each callback means, and every call site should be updated to match.

MyInterstitialAd takes two lambdas. `onAdLoadFailed` fires in several cases: when the referrer gate rejects the position, when `isCanLoad` is false, and when `currentAdIndex` has run past the end of `adList`, which includes an empty list. `onAdLoaded` fires only from `onAdDismissedFullScreenContent`. That is deliberate, because callers should resume only after the ad closes. The name says "loaded", though, and the comment beside it has to explain the difference. The first lambda is also used for cases that are not load failures at all, so a name about failure in general fits it better. CacheMyInterstitialAd has the same mismatch under other names: `onAdShowSuccess` is really dismissal. It then forwards its lambdas by position into MyInterstitialAd, so the two APIs describe the same events with different words.

I prefer renaming to a shared pair, `onFailureCallback` and `onDismissedCallback`, over changing when the callbacks fire. Firing on actual load would break callers like DisSuccIngActivity, which wait for the ad to close and then schedule `startScreen` after a delay. Nothing about behaviour should change. Only the parameter names and the comments that mention them change.

Every named-argument call site needs updating: AgilityLoadScreen, DisSuccIngActivity, DisSuccedActivity, TestSpeedReActivity and MineActivity. Kotlin rejects stale names at compile time, so the build will catch any I miss. The positional forwarding inside `showCacheAd` keeps its order, failure first and dismissed second, and I need to keep that order intact. A test should check that each early-exit path calls only the failure callback exactly once, and that the dismissed callback fires on dismissal and not on load.